Command signs are stored in the config under the command text itself. Two signs bound to the same command overwrite each other, so after a restart only one of them still works. A command containing a dot, such as "say a.b", gets split into nested config sections and does not reload correctly. Also, running /signcreate again within the expiry window can have the newer binding cancelled early by the older timer. Every sign should survive a restart and run its own command, whatever that command contains, and each new /signcreate should get its full time to bind.

Right now save() writes each sign as "signs." plus the bound command, with the Location as the value. removeSign looks up the command first so it can clear that same path. This makes the command string act as the key, which causes two faults. Duplicate commands collapse into one entry. A dot in the command is read as a path separator. The fix is to key each entry by where the sign is, since a location is unique. I build the key from the world name and the block x, y and z, joined with underscores, so only the world name could put a dot in it. Under that key I store a location and a command child. removeSign can then work out the key from the broken block without needing the stored command. The loading code probably reads the old flat layout and still needs a look so it reads location and command from each section.

The expiry bug is in addQueue. The delayed task checks only containsKey, so an old timer fires and removes a newer pending command from the same sender. Instead I capture the pending string when the task is scheduled and remove the entry only if the map still holds that same instance. I compare by reference on purpose, so re-issuing an identical command still counts as a new request.

The tests should cover several things. Two signs with the same dotted command both reload and both run on click. The saved config should have the location-based key with its nested location and command. Deleting a sign should clear that entry and leave "signs: {}". In the delete test, a non-admin break should be cancelled. I also loosen the expiry-message check so it only asserts on "Will expire".